The profile-editing screens identify their sub-activities with bare numbers. The edit screen's request code, the edit and password screens' "saved" result code, and the camera, gallery and crop request codes for the avatar, photo wall and QR-code image are typed by hand at every call and every matching case. The same numbers are repeated across several activities that must agree with each other, so a typo or a clash would silently send a result to the wrong branch. I want each code given one shared, readable name that all these screens use, with every flow behaving exactly as it does today.

Right now MyDataActivity starts EditActivity with request code 102. It launches the camera with 300, 303 and 306 and the gallery chooser with 302, 304 and 307. The crop intents use 301, 305 and 308. onActivityResult then switches on those same literals to decide which image pipeline to run. There is also a case 202 in a switch that sits ahead of the RESULT_OK check, and that one calls doPost(). Since EditActivity and UpPasswordActivity both call setResult(202, …), that switch is probably on the result code and not the request code. MyDataPerActivity repeats the same scheme with the same numbers.

The problem is not a visible bug but fragility. The pairing is implicit: 202 means "edit confirmed" only because four classes happen to type the same number. A case label like 305 gives no hint that it is the photo-wall crop. The comments beside some cases (头像相机, 头像剪裁, 相册) are the only documentation, and one of them, 相册 above 303, doesn't even match the camera launch that produces it. Giving each code a name in the shared Constant utility makes each sender and receiver refer to one definition.

I want named constants, not an enum or a per-activity set of private fields. Switch case labels in Java have to be compile-time constants, so the values must be public static final ints initialised with literals. An enum would also force ordinal or value mapping at every startActivityForResult call. Private fields per class would keep the duplication that causes the risk, because EditActivity's setResult and the callers' case must share the value. The names follow the existing grouping: REQUEST_CAMERA_CODE, REQUEST_GALLERY_CODE and REQUEST_RESIZE_CODE for the avatar, the *_PHOTO_CODE and REQUEST_RESIZE2_CODE variants for the photo wall, and *_ERWEI_CODE for the QR image. MYDATA_START_CODE covers the edit launch. The result code's name, EDIT_RESULE_CODE, has an unclear spelling. I'll use it exactly as defined everywhere so every reference resolves to the same field.

The key edge case is value identity. Each constant must hold precisely the number it replaces: 102, 202 and 300 through 308. Otherwise an in-flight result could cross branches, or EditActivity's result might stop matching the callers' case. The values must also stay distinct within each switch, or compilation fails on duplicate labels, which is a useful guard. The small internal selector in the chooser method, with cases 1, 2 and 3, is only a local switch argument and not an activity code, so I'll leave it as literals. Behaviour otherwise stays the same: the RESULT_OK gate, the header.png temp file paths, the 300 output size and the doPost calls are untouched.

Beyond this activity, Constant needs the fields. MyDataPerActivity needs the same swaps for its launches and cases. EditActivity and UpPasswordActivity need their setResult calls to use the shared result code, and each of these gets the Constant import. I should also check for any other activity still starting EditActivity or handling these numbers with literals, so nothing is left half-converted.

A test should pin the numeric values of each constant to the old literals. It should check that returning from EditActivity through the confirm dialog still triggers doPost() in both profile activities. It should confirm that each camera, gallery and crop step routes to its crop and display branch for the avatar, photo wall and QR image.